Clearing the search box or closing search can still show stale results. A search or suggestion request that is still running keeps going and later fills in results or the searching state for a query that is gone. Clearing or closing search should discard any pending work so the screen stays empty and idle.

On a query change, the handler in MusicViewModel cancels suggestionJob. When the query is blank it resets _hasSubmittedSearch, _searchSuggestions and _searchResults, but the comment says outright that searchJob is not cancelled. So a submitted search that is still in flight can finish after the reset and write results back, and probably flip the searching flag too. closeSearch clears the state but cancels neither job, so both a pending suggestion fetch and a pending search can repopulate things after the user leaves search. Cancelling the jobs where the state is reset is simpler than checking inside each job whether its query still matches.

I cancel searchJob in the blank branch, and both suggestionJob and searchJob at the top of closeSearch, before the state is cleared. Cancellation is cooperative, so I still need to check that the jobs suspend at points where they can be cancelled, and that any loading flag they set is cleared on cancellation and not left stuck. Tests should start a slow search, then clear the query or call closeSearch, and assert that results stay empty and searching ends false.